When a search from the page-jump screen finds nothing, the "not found" alert can show up before the reader comes back. The reader then covers the alert, and the user never learns that the search failed. The alert should always appear on top of the reader. The search test should cover this without depending on timing.

Right now PageJumpScreen.apply stores the search text and calls __keyRepeated(Canvas.KEY_STAR) on the reader straight away, while the options screen is still displayed. If nothing matches, the alert is raised before the reader is shown again, so the switch back to the reader can hide it. I'll defer the search until the reader is showing again, using MainMenu.whenShown with the display. That means making the display field in OptionsScreen protected so that the subclass can pass it along.

Once the search runs later, ReadersTest can't rely on reader.loaded() right after pressing OK. The reader may not have jumped to "Chapter 9." yet. So I'll poll the top line for up to 100 tries, sleeping 50 ms between them, and then assert. In the "no such words" case with an option set, the test should wait for the reader canvas before pressing '*'. It still expects the Alert, and the top line should stay where the first search found it.